Fetching Tencent Cloud VOD play info fails because the request path puts the file ID before the app ID, and the method's parameters are ordered and typed inconsistently with that path. The request needs the app ID first, then the file ID, so video info loads.

Right now getTxCloudVideoInfoReq takes an int fileId and a String appId and builds vodUrl + "getplayinfo/v4/" + fileId + "/" + appId. The v4 getplayinfo path expects the app ID segment first and the file ID second, so every request goes to the wrong resource. The typing also looks swapped: the app ID is the numeric one, and the file ID is better kept as a string. I'm reordering and retyping the parameters to (int appId, String fileId, String key) and building the path as appId then fileId. The threading with subscribeOn io and observeOn main stays as it is, and so does the lack of applySchedulers.

Changing the signature means every caller has to be looked at. Because the types by position stay int, String, String, a caller that passes the old order still compiles and can quietly slip through. A test should check that the built URL ends with "getplayinfo/v4/<appId>/<fileId>", and that the key is still passed through.